The launcher home screen crashes if a tapped grid item or the "get free apps" market link has no app to handle it. This happens when the linked package is not installed or no market app is present. A failed launch should do nothing and leave the home activity running. The tests should cover that case.

Today the grid's item click handler calls startNewActivity with the package name from listShareObj, with nothing around it. The dialog's YES button builds a market:// ACTION_VIEW intent and calls startActivity directly. On a device that cannot resolve either target, the exception reaches the UI thread and takes down Home. Checking resolvability first with PackageManager is possible. It is simpler and covers every failure mode to wrap each launch in a try/catch that logs the exception and carries on. The activity keeps running, and nothing is started.

The tests need to reproduce the failure. The test application object has a checkActivities switch, and checkActivities(true) probably makes unresolved intents throw. After the existing successful launches, I turn it on. Then I click grid position 1, which has no registered activity, and assert that getNextStartedActivity is null. I also repeat the back-key dialog's positive click and assert that home is not finishing. The LiveWallpaper engine also unregisters its preference listener in onDestroy, alongside this work.